The GotPhoto import mapper's labels have no test. That covers the project-name field, each setting row, and the Done button. A test wants to open a job's mapper the way the job list does, leave it open, and then read its view. Today the test host always imports and dismisses the mapper, so a test cannot inspect it while it is on screen.

Right now NameListHost.importJob does several things in one call. It starts the GotPhoto import with the job's subjects list. It idles until the child is a GotPhotoImportMapperFragment whose view model hint is set. It optionally selects the 30 s sync period. Then it clicks dismiss and waits for the mapper to go away. A label test needs the mapper while it is still showing, so it can bind the project detail layout and compare each label's text with the expected string resources. Copying the start-and-wait steps into the test would duplicate the host's knowledge of how the mapper opens.

I'll split the opening half into its own host function that returns the live fragment. importJob will call it and keep its sync and dismiss behaviour. The wait stays the same: the child must be a GotPhotoImportMapperFragment whose hint is non-null. That way the returned fragment already has the job name filled in. The new test should check the label texts in order against the strings the layout is expected to show.